The cache that maps theme packages to applications has three reliability problems. Under concurrent first access, another thread can see the shared instance before its maps are loaded, or get an empty or half-filled cache. When a cached data file is present but corrupt or truncated, the opened file handle is never released. Renaming a theme to its own name silently drops that theme's application list. Fix these so the cache is only visible once fully loaded, failed loads release the file, and a same-name rename keeps the theme's mapping.

The singleton getter uses double-checked locking. Inside the synchronized block it assigns `instance = new ThemeAppCache()` first, then fills `appsById` and `idsByTheme` through that shared field. A thread doing the unsynchronized outer null check can therefore see a non-null instance whose maps are still the empty field-initialised `HashMap`s, because loading has not finished. Without `volatile` there is also no guarantee that writes made in the constructor or the loaders are visible to it. I'll declare the field `volatile`, build everything on a local `cache`, substitute empty maps for null results there, and assign `instance = cache` only as the last step. Adding `volatile` alone would not be enough, since the early publication would remain.

In `loadAppMap` and `loadThemeIdMap` the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. That constructor reads the stream header right away and throws `IOException` on an empty or corrupt file. In that case `oin` is never assigned. The cleanup probably closes only `oin`, so the `FileInputStream` leaks. The smallest fix that fits the existing structure is to hold the file stream in a local, close it if the `ObjectInputStream` constructor throws, and rethrow so the existing catch handling still decides the return value. Once `oin` wraps it, closing `oin` closes the file too. Restructuring the whole method would be a larger change than this needs.

The rename method reads the ids for `beforThemeName`, puts them under `afterThemeName`, then removes `beforThemeName`. When the two names are equal, the remove deletes the entry that was just written, and the emptied map is then saved to disk. Swapping the order to remove first and then put gives the same result for distinct names and keeps the entry for identical ones. The rename still only runs when `containsTheme(beforThemeName)` is true, so nothing changes for unknown themes.

Tests should cover four cases. Renaming a theme to its own name keeps its ids. Renaming to a different name moves the ids, leaves the old key absent, and persists the result. A zero-length or garbage data file makes the loader fall back to an empty map, and the file can then be deleted or reopened, which shows the handle was released. Concurrent first calls to the getter all see the loaded maps.